The product-details intent handler no longer builds against the consolidated logging and analytics modules. Its error logging still passes the old parameter names to the logger, and it still imports UTM from the old library analytics package. The neighbouring product-details files and the push deep-link handler are being moved to the shared Logger in ua.midanor.b2c.core.logger and to UTM under ua.midanor.b2c.analytics.event.param. This handler must follow them. Logging behaviour has to stay exactly as it is: failures are still logged at ERROR as "ProductDetailsStore" with the exception, and the action is still skipped.

Right now every failing lookup in ProductDetailsIntentHandler ends in a `runCatching`/`onFailure` block. That block calls `logger.log` with `logLevel = LogLevel.ERROR`, `tag = "ProductDetailsStore"` and `throwable = exception`, then `getOrNull()` and either a `?: return` or a null-safe chain. The `UTM` type comes from `ua.midanor.b2c.library.analytics.event.param`. The logger interface these calls target names its parameters `caller` and `error`, not `tag` and `throwable`. UTM lives in `ua.midanor.b2c.analytics.event.param`. So the named arguments and the import both point at the wrong API.

Because the calls here use named arguments, the fix is a rename at each call site: `tag` becomes `caller` and `throwable` becomes `error`, with the same values passed. I could switch these calls to positional arguments the way ProductDetailsStore passes level and tag. But that would silently depend on parameter order, which the named form protects against. I keep the named form here and only change the names. I also add the `ua.midanor.b2c.core.logger.Logger` import so the `logger` field's type resolves from the shared module. The UTM import moves to the new package. The order of the analytics and notification-center imports stays as it is.

There are six such blocks in this file, and every one needs the same rename. One missed call would still fail to compile, so I check each of them, including the nested one that returns early. The logged value doesn't change: the level stays ERROR, the caller string stays "ProductDetailsStore", and the exception is passed through unchanged. The control flow after `onFailure` stays the same, so a failed lookup still yields null and the handler does nothing further. The other product-details files (the store, the wishlist helper, the variations presenter) get the same `error =` rename and Logger import. Any remaining users of the old logger type or old UTM package in modules I haven't touched probably still need a look.

A test should force one of the handler's repository calls to fail with a known exception. It should assert that the logger receives exactly one call at ERROR with caller "ProductDetailsStore" and that same exception, and that no navigation, analytics or favorite action follows.